The suggestion dialog's task pin is added to the map and then has its zIndex set on the returned placemark in a separate chained assignment. It should be placed above the map's other objects in one call that takes the zIndex, so the layering is stated where the pin is created.

Right now addPinPlacemark builds the pin from viewModel.createPin, calls addPlacemark on map.mapObjects() with the task position, image provider and icon style, and then sets zIndex = 1f on the result with a trailing assignment. That works, but the layering reads like an afterthought tacked onto the call chain. The other copy of MapTaskSuggestionDialog needs the same placemark behaviour, so I want a single way to say "placemark at this zIndex."

I'll write a small extension on MapObjectCollection in the mapview package. It takes point, image, style and zIndex, delegates to the existing three-argument addPlacemark, sets zIndex in an also block, and returns the PlacemarkMapObject. That beats a helper on MapView2 because callers already hold the collection from mapObjects(). Here I import mapview.addPlacemark and pass 1f, so the value stays the same. A test should check that the returned placemark has the zIndex that was passed in.